The song list's long-press options dialog and the share action's storage-permission check are written against cryptic single-letter support-library names, such as a class `d.a`, methods `a(...)`, fields `v` and `x`, and a call `c.b(...)` compared with a bare 0. Nobody can tell what the code does without digging into the library. Several other screens use the same kind of calls. The goal is for this code to read in the library's documented, descriptive API terms. Behaviour must not change at all: same dialog title, same four items in the same order, and the same permission gate before sharing.

Today the item click handler builds its dialog through `android.support.v7.app.d.a`. It calls `a(title)` with the song title, then assigns the label array and the click listener straight to `dialogBuilder.a.v` and `dialogBuilder.a.x`, and finally calls `a().show()`. `shareSong` checks READ_EXTERNAL_STORAGE with `android.support.v4.content.c.b(context, ...) == 0`. The comments around that code already carry the meaning, for example that 0 means granted. The names do not, and that is what makes the code hard to follow and easy to break.

I will switch to the descriptive equivalents: `AlertDialog.Builder` with `setTitle`, its params object `P` with `mItems` and `mOnClickListener`, `create().show()`, and `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. I keep the direct assignment to the params fields rather than moving to `setItems`. That way the dialog is wired exactly as it is now and this stays a pure rename, with nothing new to verify. I still need to check that `P` and its fields can be reached from this class. Because PERMISSION_GRANTED is 0, the permission comparison is unchanged. `shareSong` still silently does nothing when the check fails or `songId` is 0. The context passed in still has to be the hosting `AllSongActivity_songdownload`, because case 0 casts it.

The same clean-up goes through the other places that use these names. That includes the album, artist, folder and song-list fragments' permission checks, and the main screen's drawer toggle and no-connection dialog. Each of those needs its own imports. A test should pin down three things. First, the dialog shows the song title and "Add to playlist", "Share", "Delete" and "Details" in that order, with each index reaching its matching case. Second, sharing launches a chooser only when permission is granted and the id is nonzero. Third, it shows nothing otherwise.